In the master list, tapping any master opens the same master's detail page instead of the one tapped. The star ratings are also wrong after scrolling, because stars lit for one master remain lit on other rows. Each row should open its own master and show only its own rating.

In MasterListAdapter's convert, the click listener starts MasterDetailActivity with "s_id" hard-coded to "5". Every row therefore leads to one fixed master. I'll pass masterList.id, which is the item the row is bound to. That field is already on MasterList. Its type should still be checked against what the detail screen reads back under "s_id".

The stars have a second, quieter bug. The switch on (int) masterList.starlevel only ever sets ic_star_select, and it never resets the icons. Recycled holders keep lit stars from the previous item, so a 2-star master can show 5. I'll reset all five to ic_star_normal before the switch. The rest of the switch stays as it is. A level of zero or an unexpected value then shows all stars empty. A test should scroll or rebind rows with different levels and check that the lit count matches. It should also tap a row and check that the started intent carries that row's id.